The popup activity that posts investment notes shows its Toast messages using a bare literal 0 as the duration instead of the named Android duration constant. That is the case for the server error, network error, empty input and publish success or failure toasts. The failure callbacks also name their message parameter erro, which is unclear and does not match the usual callback naming. I want this cleaned up so the code says what it means and lint stops flagging it. What users see and how the screen behaves should not change at all.

Right now every Toast.makeText call in the click handler and in SendZh passes 0 for the duration. Android does accept that: the value of Toast.LENGTH_SHORT is 0, so behaviour is correct today. But a bare integer hides the intent, and Android lint warns about it because the parameter is meant to take one of the named duration constants. There are two onFailure overrides, one for the first request and one for the publish request inside SendZh. Both take a parameter called erro, pass it to super.onFailure, and print it to System.out.

My plan is to replace each 0 with Toast.LENGTH_SHORT, which keeps the durations exactly as they are now. LENGTH_LONG would be a behaviour change that nobody asked for. I'll also rename the erro parameter in both onFailure overrides to content, which probably matches the base handler's parameter name better. I'll update the super call and the println concatenation to use the new name. The printed prefix strings stay as they are, including "----------erro----------", so log output does not change. I'm deliberately not touching the Chinese message texts, the state checks, or control flow such as calling SendZh or finishing the activity on success.

Edge cases are minimal. Because LENGTH_SHORT equals 0, the compiled constant is identical. A parameter rename inside an anonymous class has no effect outside it, as long as I catch every use. In each override those uses are the super.onFailure call and the println. Toast is already imported, since makeText is in use, so no new import is needed. I should still look for other literal-0 toasts elsewhere in the project, which probably share the same habit, but this task is limited to this activity.

Nothing new needs a test, since behaviour is meant to be identical. A check should confirm that each path still shows its short toast with unchanged text: the empty note, no network, server failure, and publish success and failure. It should also confirm that success still closes the activity and that the failure log lines still print the server's content. A lint run should no longer report wrong Toast duration constants in this file.